On the online top-up screen, a payment message ends the QR session as paid when the entered amount appears anywhere inside it as a substring. A message for 1100 or 100.50 therefore wrongly confirms a 100 top-up. Only a message with exactly the entered amount (100, 100.0 or 100.00) should end the session as paid.

Today the observer on ResponseString parses the entered amount with Double.parseDouble and then checks message.contains on both the double form and the raw text. Plain containment has no boundaries. For an entry of "100", a message naming 1100, 2100, 100.50 or 1,100 still contains "100" and triggers stopCountDown(true). The double form adds no further false hits for "100", since "100.05" already contains "100" as well as "100.0". It also throws on input that Double rejects, although the amount field is probably numeric.

I'll replace both checks with one regex built from Pattern.quote(amount). A digit may not come before it, and neither may a digit followed by "." or ",". Any number of zeros after a dot may follow it. After that, no digit, optionally preceded by "." or ",", may follow. This matches 100, 100.0 and 100.00 and rejects 1100, 100.50 and 5.100, and the parse goes away. The null, empty and empty-amount guards stay as they are. Tests should cover those accepted and rejected forms, the amount at the start or end of the message and before punctuation, and an entered amount that already has decimals, like "100.5".